The table control misbehaves when it is pointed at a new table or closed. The old table, its curve group and its project still notify it of changes, so a sheet that shows one table keeps reacting to edits on another, or stays live after it is disposed. These stale links also keep the objects in memory. Separately, a table whose stored column widths cover fewer columns than it shows, or has gaps, fails when columns are added. The control should stop listening to whatever it showed before, and should use the default width for any column without a stored width.

In `setAbstraction`, every call builds three new anonymous `PropertyChangeListener`s: one for the table, one for the first `CurveGroup`, and one for the enclosing `Project`. Before it switches elements, it asks the current `tableElement`, its group and its project to remove those listeners. But these are the instances just created and never registered, so each removal does nothing. The listeners from the earlier call stay attached. Each new abstraction adds another set, and `dispose` never detaches any of them. The method comment on `setAbstraction` says as much: removals work on fresh instances.

The fix I prefer is to keep the registered listeners in fields, `oldTableListener`, `oldGroupListener` and `oldProjectListener`. I set them at the point where the listeners are added, which only happens when `tableElement` is non-null. Removal goes into one helper, `removeListeners`, that uses the stored instances. `setAbstraction` calls it while the old element is still set. `dispose` calls it too, before it nulls `tableElement`, so a closed sheet lets go of the model. The other option would be to hoist the listeners into single final fields like `titleListener`. But their bodies are built inside `setAbstraction`, and the three would have to be rewritten as members, so storing the last registered instances is the smaller step. I will also update the method comment to say that removal now uses the kept listeners.

There are some edge cases. On the first call `tableElement` is null, so nothing is removed and the stored fields don't matter. If `tableElement` could be non-null while the fields are still null, removal would pass null. Whether the property-change support accepts that quietly still needs a look. The helper looks up the group and the project again at removal time, so it only finds the right objects if the first `CurveGroup` and the `Project` ancestor haven't changed since registration. That is worth checking against how groups get added or removed.

The second problem is in the column-adding code. When `widthCoordsArray` is non-empty, it reads index `numberColumns * 2 + 1` without checking bounds. If the stored data covers fewer columns than the table now has, that throws an out-of-bounds error. If the entry is null, `Integer.parseInt` fails. I'll compute `numberColumns` first, then read the stored width only when the array is longer than that index and the entry is non-null. Otherwise the default width stays. An entry that exists but isn't numeric would still throw; this change doesn't address that.

Nothing else needs to change with this. The listener bodies, the width-clearing step before the new element is set, and the rest of `dispose` stay as they are.

Tests should cover the following. Call `setAbstraction` with table A and then table B. Fire a property change on A, its curve group and its project, and check that the control no longer reacts while B's events still get through. After `dispose`, events from the last table should have no effect. For widths, give a table fewer stored width entries than columns, plus one with a null entry. Adding columns should not throw, and those columns should get the default width. Columns that do have stored widths should still get them from the `numberColumns * 2 + 1` position.